On the main screen, the Profile and Settings tabs are blank, and so are the notification, privacy, storage, diagnostics, logs and log-detail pages. The Devices route shows an empty view. Users can't see or edit their name, list their account's devices, sign out, reach any setting, clear the cache, grant permissions or open the product website. Each of these should be a working screen. Signing out should remove this device from the account when the server allows it, and still sign out locally when it doesn't, telling the user which of the two happened.

Today MainScreen passes empty lambdas for profileContent, settingsContent and every settings, diagnostics and logs slot. createLegacyView returns a bare View(this) for any route. The navigation shell works, but every destination under it is empty. The screens themselves exist in the ui.settings and ui.diagnostics packages: TelegramProfileScreen, TelegramSettingsScreen, NotificationSettingsScreen, PrivacySettingsScreen, StorageSettingsScreen, DiagnosticsScreen, LogsScreen and LogDetailScreen. What is missing is the activity-side wiring: the session data, the preferences, the permission state, and the side effects only the activity can perform.

I'll read the session at the top of MainScreen and return early if it is null. I'll remember a single AppPreferences and define one shared back lambda that calls navigator?.navigateUp. The screen callbacks that need the activity, such as dialogs, starting intents and launching permission requests, go through small action objects built with `this`: ProfileDialogAction, LogoutAction, AppSettingsAction and others. The other option is inline lambdas capturing the activity everywhere. I prefer named actions because they keep the composable readable and give each callback its own type. Their definitions are in another file and still need a look. Reselecting a top-level tab should bump profileReselect or settingsReselect, so those screens can scroll to the top. I'll hold those as mutableIntStateOf fields.

The profile dialog must refuse an empty or whitespace-only name without closing. A normal setPositiveButton handler always dismisses. So I'll pass null as the handler and replace the button's click listener in setOnShowListener. On an empty name it shows a profile_save_error toast and leaves the dialog open. On a valid name it saves through sessionStore, reloads the session and dismisses. Dialogs use CaptureProtectedDialogBuilder with the window, which probably keeps the activity's capture setting.

Logout runs removeCurrentAccountDevice inside withFreshSession on Dispatchers.IO, wrapped in runCatching. Whatever the result, it clears the session, nulls the session and the navigator, and shows logout_complete or logout_local_only. Clearing local state unconditionally matters: a device already removed server-side must not trap the user in a signed-in state.

For the remaining pieces:
- cachedChats reads conversations from MessengerRepository.loadCached and maps each one to (id, title, kind), for the per-chat notification, retention and gallery settings. A failure to load them yields an empty list.
- clearCache deletes the cache directory's children off the main thread, then reports the bytes left so the storage screen can refresh its size.
- requestRequiredPermissions asks only for dangerous permissions that are declared and not yet granted.
- permissionState treats notification and nearby-devices permission as granted below TIRAMISU.
- The application-details intent and the product website both show a toast if nothing can handle them.
- attachBaseContext wraps the context with SettingsLocale only before TIRAMISU, probably because later versions handle per-app locale themselves.

The Devices route needs a real View; that comes from a createDevicesView extension in another file. Chat settings are out of scope, so that action stays a no-op.

Tests should drive the app through sign-up. They should check:
- the name appears on Profile;
- a blank name keeps the dialog open and shows the error toast;
- a valid name is saved to SessionStore and shown;
- Devices lists the current device;
- a normal sign-out shows logout_complete and clears the session;
- signing out after the device was already removed server-side shows logout_local_only but still returns to welcome;
- the settings hub shows the version and opens each of its pages.